NINATURALPERIODTIMESTAMP should align a timestamp to its natural period (hour, day and so on) in UTC, but it gives zone-dependent results when the JVM's default zone is not UTC. The result must be the same whatever zone the process runs in.

getNaturalTimeStamp takes a default-zone Calendar and sets the instant first. Only then does it switch the zone to UTC and hand the calendar to UNIT.getTimeStamp. The comment claims the zone switch recomputes the fields in UTC. But setTimeInMillis has already filled the fields in the JVM's zone, and the recomputation after setTimeZone is lazy. If getTimeStamp probably sets a field (truncating to the hour or day, say) before anything reads one, the stale local-zone fields are rebuilt into a time in UTC. The result is shifted by the zone offset.

Rather than forcing a read after the zone change, I set the UTC zone before the instant, so the fields are computed in UTC from the start. The stale comment goes. A test should set the default zone to Asia/Shanghai and restore it afterwards. It should check that Thursday 2026-12-17 20:00 UTC (1797537600000) maps to that same instant for '1h' and to 1797465600000, that day's midnight UTC, for '1d'. In Shanghai that moment already falls on the next day, so the '1d' case should fail if the fields still come from the local zone.